Ad-type identifiers such as "countdown", "banner" and "quanpingshipin" are written as raw string literals at each call site that picks or filters ads. A typo in one of them would silently match nothing. These values should be defined once in a shared place so every screen uses the same names.

In LimitDialogFragment, the countdown feed ad is found by calling AdUtils.pickAd(ads, "countdown"). The feed ad loads only if that returns a non-null Ad with a non-empty code. TurnTableAnswerFragment passes the same literal. PhraseBannerAdFilter compares adstyle against "banner", and NewSignDialogFragment compares it against "quanpingshipin". Nothing ties these repeated strings together. I am replacing them with constants on an AdType class in the rpc.data package, next to Ad. The constant for the full-screen video style gets a readable name, VIDEO_TYPE, instead of a name built from the pinyin.

The constant values must stay exactly equal to the old literals, because they are matched against what the server sends. The null handling also stays the same: in the filters the constant remains on the left of equals, so a null adstyle still gives false. Any other call sites that still use the literals probably need the same change. A test should check that each constant equals its former string. It should also check that pickAd with COUNT_DOWN_TYPE returns the same ad that the "countdown" literal used to return.